In MapView, a few local variables have unclear names: `localBitmap` in the city-icon and level-icon loaders, and `temp` for the field cell in the tile drawing code. These names make the methods harder to read and review. They should have names that say what each variable holds. Behaviour must stay exactly as it is, including the fallback icon and the cache-retry semantics, because this is cleanup meant to make later work on the map rendering easier to follow.

In `loadCityIcon`, `localBitmap` is checked in `cityIconCache` first. On a miss it starts an async load through `ImageLoader.loadBitmapWithCache` with a `MapImageCacheCallback`. If that returns null, icon "1" is used, and the fallback is not cached. `loadLevelIcon` does something similar with `levelIconCache` and `loadResourceBitmap`, putting whatever it gets, null included, back into the cache. In the field branch of the cell drawing switch, the cast `FieldCell` is held in `temp` and passed to both `drawFieldCell` and `drawField`. None of these names has a bug behind it. The "local" prefix is noise, and "temp" hides the fact that the value is the typed view of `cell`.

I'll rename them to `bitmap` and `fieldCell`. These are the plain names the surrounding code already suggests. I'll leave the logic, the comments and the order of calls alone. Extracting helpers or merging the two loaders is out of scope here. It would mix a behaviour risk into a readability change, and the two loaders differ on purpose in what they cache on a miss. The main thing to watch is that no new name shadows or collides with an existing field or parameter in those scopes. `bitmap` and `fieldCell` still need a quick check against class fields and other locals in those methods. The compiler will catch a duplicate local in the same scope, but not a field being shadowed.

Since nothing changes behaviourally, existing tests should pass unchanged. If any test covers this, it should pin down three things. A missing city icon returns the "1" fallback and is asked for again on the next call. A cached level icon comes back without reloading. Field cells still reach both drawing methods with the same arguments.